The names inside the session setup code no longer describe what they hold, and that makes the flow hard to follow and easy to misuse. The repository dependency is called a V2 token use case. The liveness dependency is called a token use case, though it supplies keys. The method that loads the theme is named as if it loads verification status. The session's face authentication id is called sessionId, the stored verification status is called pendingRequest, and the proof-of-address flag is called flagged. Every name should say what it holds, with behaviour left exactly as it is.

SessionController receives four collaborators, and two of them are named after things they are not. getV2TokenUseCase is a DocumentRepository. The only use of it is to reach an HttpClient, through a property that is itself called repository, and then fetch the theme. livenessTokenUseCase is a ScanEngine whose only call is getKeys(). The method loadVerificationStatus fetches getTheme and then getThemeConfig and writes both into session.theme. It never touches verification status. The actual status call happens later, in configureSession.

The SessionConfig fields have the same problem. sessionId gets the faceAuthentication id from getFaceAuthStatus, and it is null when the response has no step. It is read by CompleteSessionUseCase.execute, SessionSourceImpl.loadSession, FaceTecService in FaceAuth mode, and two tests. pendingRequest holds the verification status from getVerificationStatus, and MainActivity reads document types and the face flag from it when it builds the step list. flagged is true only when ProofOfAddress is among the requirements, and MainActivity uses it to add SELECT_POA_METHOD. Nobody could guess any of that from the names. The comments in configureSession and the reset block repeat the misleading names, so they make it worse.

I want to fix this with pure renames: faceAuth, configuration, proofOfAddress, documentRepository, livenessKeysUseCase and loadTheme. I could leave the old field names and add accessors with better names, or keep aliases. That would leave two names for one value on a class whose fields are public, and readers would still meet the old ones. The fields are few and every reader is in the project, so renaming them outright is cleaner. For DocumentRepository I will turn the constructor argument into an internal val httpClient and drop the repository wrapper property. The call site then reads documentRepository.httpClient.getTheme, which says what happens. Dropping the wrapper changes nothing about what is fetched.

Because these are renames, everything that touches them has to move together. CaptureFlowFactory passes the constructor arguments by name, so getV2TokenUseCase and livenessTokenUseCase must become the new parameter names there, or it stops compiling. SessionConfig's fields and its initializer comment must change. MainActivity, CompleteSessionUseCase, SessionSourceImpl, FaceTecService, LivenessTest and StepControllerTest must switch to the new field names. The comments in configureSession and the reset block should name the new fields, including the note that with no scan step the earlier configuration, screens, userId and steps are kept. It is probably worth searching for any remaining readers of the old names, reflective or serialized ones included, before I call this done.

None of the semantics should move. faceAuth must still become null when the step or faceAuthentication is missing. configuration must still be stored only after the nfc check, so WrongBuildException is still thrown before configuration is stored or Teldabex is re-initialised. The reset must still set faceAuth and configuration to null and proofOfAddress to false. The order in which loadTheme, validateSetup, initializeFaceTec and configureSession run stays the same. loadTheme still overwrites the theme from getTheme with the one from getThemeConfig. Whether that double write is intended is a separate question that a rename should not decide.

The existing tests already cover the most important path. The LivenessTest assertion checks that the face scan id the backend receives equals session().faceAuth. StepControllerTest sets faceAuth and expects completeFaceAuth to run. Beyond compiling against the new names, a test should check three things. First, configureSession stores the getFaceAuthStatus id in faceAuth and leaves it null when no step comes back. Second, proofOfAddress is true exactly when ProofOfAddress is a requirement. Third, the reset clears faceAuth, configuration and proofOfAddress before a new session starts.